The Today screen test that checks a "Sync now" delivery to a local webhook can be disturbed by a scheduled sync that also posts to the same endpoint. It should pin down that only the manual Sync now sends, so the test asserts one delivery deterministically.

The test inserts a steps record and marks onboarding complete. It allows HTTP webhooks and saves one Health Connect destination pointing at a local server, then launches MainActivity. Nothing says a scheduled sync has already run. So the periodic Health Connect work probably treats itself as due and posts the same record, and that races with the Sync now press the test is checking. The same fix is going into the backfill and screen-time tests, which suggests the scheduler now gates on a stored last-run timestamp.

I plan to seed that timestamp rather than cancel or stub WorkManager. I'll write System.currentTimeMillis() under SyncWorkTracker.lastRunKey(LogCategory.HEALTH_CONNECT) in the same preferences edit. The app then sees a fresh run and waits its interval, while the real scheduling path stays in play. A short comment records why. The test should then show exactly the manual delivery reaching the hook.